The title edit and photo select screen has several crashes and ordering bugs. When more photos are selected than any available page count, the "images more than pages" dialog crashes instead of offering the largest page count. Sorting by date can misorder photos whose creation dates are far apart. Going through the save flow a second time can reuse stale loader state instead of the current selection. Progress updates crash if the progress views are gone. The screen should fall back sensibly, sort strictly oldest to newest, load from the current selection each time, and not crash on progress updates.

When the selected body photos outnumber the page count, the screen queries every pageCountListElem from Realm and takes the first whose pageCount is at least bodyPHAssets.size, with a non-null assertion. The comment above it already says the yokubari branch has a fallback and this one does not, so a selection larger than every configured page count throws. I want the same forgiving behaviour here: keep the nullable match, and when there is none, use the largest pageCount in the results, found by sorting on "pageCount" descending and taking the first. That still asserts the table is non-empty, which I think is fair, since without any rows there is no page count to offer at all. The comment saying there is no fallback here will need a look afterwards.

Date sorting in changeSortOption and in the later place that rebuilds tmpBodyPhotoFileNameAndSize uses the difference of the two creationDate values narrowed with toInt() as the comparator result. If the dates are far enough apart, narrowing wraps and the sign can flip, so two photos end up in the wrong order and the comparator may not even be consistent. Using creationDate.compareTo on the original values avoids any arithmetic and gives oldest-to-newest ordering no matter the gap. Both call sites must change together, because the second one is described as using the same ordering as changeSortOption, and the selectionNum index that restores selection order is unaffected.

The save path starts the indicator, removes dialogBackgroundView and calls initLoader with id 0. initLoader hands back an existing loader with that id if one is already there, so if the user backs out and tries again, onCreateLoader is not called and the work probably runs, or reports, against the earlier albumId, dateDir and cover photo. restartLoader throws away any existing loader with id 0 and builds a new one, so each attempt reads the current selection. The precondition that albumId, dateDir and the cover photo are non-null when onCreateLoader runs stays the same, so I only reword the comment. I considered destroying the loader in onLoadFinished instead, but restarting at the one entry point is simpler and covers every way the user can return.

showProgress asserts progressBar and progressText are non-null. Progress callbacks can arrive when those views are not there, probably after the screen is torn down or before they are set up, and then the assertion crashes the app over a cosmetic update. Null-safe calls make those updates no-ops while the percentage text and its smaller "%" span are still built the same way.

Tests should check that a selection bigger than every page count yields the maximum pageCount rather than an exception, that two photos whose creationDate values differ by more than the Int range sort oldest first, that starting the save flow twice creates a fresh loader using the second selection's data, and that showProgress with null views does not throw.